The comment on the expired-entry branch in AdCache.get explains that the entry is removed, recorded by source group and released, but not what the caller gets back. Callers need to know that an expired ad is never handed out, so they handle a miss correctly.

Today get looks up the entry under cacheKey(placementId, adSource). If it is present and isExpired() is true, the entry goes through remove(ad) and is recorded by source: 3 gets an Fb record, 4, 10, 11, 12 and 15 get an Am record, 7 gets an Af record, and any other source gets none. The inline comment stops there and says nothing about the return value. Someone reading only the comment could think the stale ad is still returned once it has been cleaned up. Before I write "null is returned" into the comment, I still need to check the rest of the method and make sure that path really returns null.

I am extending the existing inline comment rather than adding a separate method-level doc. That keeps the return behaviour next to the branch that causes it, and keeps the source-group list in one place. The comment's wording is reflowed, but the list of source numbers stays as it is.

A test should check three things. First, get returns null for an expired entry from each source group, including a source outside those groups. Second, a second get for the same key also returns null, because the entry was removed. Third, only the matching record type is written for each group.